The constructors of the touch event classes name their binding parameter `d`. That name says nothing, and it differs from the field it fills, `obj`. The base `TouchEvent` constructor and its `Move`, `Down` and `Up` subclasses should name the parameter after the field, so signatures and generated docs read clearly. The sibling event classes should get the same treatment. Behaviour must not change.

Today the `TouchEvent` constructor takes an `Event.Bindable d` and stores it with `this.obj = d`, along with x, y, when and seqId. The nested `Move`, `Down` and `Up` constructors take `Bindable d` and pass it straight to super. The single-letter name is the only problem. It hides the link to the `obj` field and reads poorly in IDE hints and Javadoc. I'm renaming the parameter to `obj` and keeping `this.obj = obj`, so the assignment stays explicit and still reaches the field that the parameter now shadows. An alternative is to rename the field to match some other parameter name. I'm not doing that, because callers may read `obj` directly, and that would break them.

The same pattern appears in `LongTouchEvent`, `ScaleEvent` and `MapViewEvent`. `MapViewEvent` also abbreviates its surface parameter as `s`, so I'm renaming that to `surface` to keep all of them consistent. Java parameter names are not part of the binary signature, so callers need no changes. Named-argument use from other JVM languages is probably not a factor, but it is worth a quick search. No new test is needed beyond checking that the project compiles and that existing tests still see the same stored fields.